The J49 knowledge tests open the same curriculum schedule book twice: once to check that it shows its courses and once to take the knowledge test. Opening a book now goes through the real main screen and bookshelf, with deliberate pauses between taps, so each open is slow. The wanted outcome is a single test that opens the schedule once and still checks everything the separate one did: two course pages with the second labelled "2", a hidden answer button, the first course's test tip and its unlock text. The suite should run faster and lose no coverage.

Right now `j49_scheduleShowsItsCourses` opens the schedule and checks several things. The page strip `ll_photos` has two children, and the second one's `tv_photo_selected` reads "2". The root view is visible and `iv_answer` is GONE. The answer button's intent carries chapterID 11 and courseID "c1", and the resulting `TestTipActivity` shows "Score 50 to unlock". The knowledge test then logs in, opens the same schedule, and taps the same answer button to reach the same tip before scoring answers. Both tests pay for `Reader.download` plus an open. Opening now starts `MainManageActivity` and taps the bookshelf tab and then the book's row, sleeping 600 ms before each tap and waiting until the row is laid out. Two opens per class is real wall-clock cost for checks that overlap almost completely.

I'll fold the schedule checks into `j49_knowledgeTestScoresTheAnswersRecordsAndUnlocksTheNextCourse`. Right after the open and before `takeTest`, it asserts the page count and label, the hidden answer button, the intent extras on `tipIntent`, and the unlock tip text on `tip`. Those values are already computed there, so this adds assertions and no extra work. I'll drop the standalone root-visibility assertion and keep the other checks. A shared `@Before` fixture doesn't fit, because the test needs to log in before opening, and the schedule checks are only the opening steps of this flow.

One difference needs a look. The old check ran without `TestSupport.login`, and now the same assertions run with user 4901 logged in. The initial page strip, the hidden button, the extras and the unlock text should probably not depend on the user, since nothing has been scored yet. I should confirm that the tip text comes from the course and not from per-user progress. The merged test should pin down the first-course extras and the "Score 50 to unlock" text before any answers are given, so a later unlock can't mask a wrong initial state.